The settings example reads the parsed file back and prints the first last-opened project. To show its value and its AutoRestore flag, it calls the same getter twice in one expression, which is repetitive and hard to scan. Tidy the printout so the example reads cleanly as sample code.

After parsing the file, the example gets readGlobal from read.getSettings().getGlobal(). It then builds the LastOpenedProject1 line by calling readGlobal.getLastOpenedProject1() once for getStringValue() and again for getAutoRestore(). The output is fine. The doubled call is just noise, and it makes it look as though two separate lookups matter. I will fetch the element once into a local typed as SettingsDocument.Settings.Global.LastOpenedProject1, placed beside readGlobal, and read both fields from it. Writing the type out in full matches how readGlobal is declared. That is better than using var, which may not match the example's Java level.

What gets printed does not change: same labels, and the validate() call stays where it is. Projects 2 and 3 are already printed with a single getter each, so they stay as they are. The local is fetched before validate() is printed. That should be harmless, since a getter probably has no side effects. A quick run should print the same lines as before.